CustomHorizontalRecylerView still calls RecyclerView through short, unclear method names (j, H), so it neither reads nor compiles against the normal AndroidX RecyclerView API. It should use the standard public RecyclerView methods while keeping the same load-more scroll listener and left-pull holder lookup.

Right now the constructor registers a LoadMoreScrollListener through j(...), and the pull-handling code looks up the load-more holder with H(getAdapter().getItemCount() - 1). Those names are unclear and don't match the public RecyclerView API, so the class won't build against the real library. From how they are used, j is the scroll-listener registration and H returns the holder at an adapter position. So I map them to addOnScrollListener and findViewHolderForAdapterPosition. I keep the rest of the logic as it is: the lazy lookup at the last adapter position, the instanceof LeftPullViewHolder check, and footerOffset taken from pullWidth. That means the existing null case still holds. While the last item isn't bound, the lookup returns null and loadMoreHolder stays unset.

This class's own LoadMoreScrollListener takes this. It probably needs to extend RecyclerView.OnScrollListener and override onScrolled for addOnScrollListener to accept it, and that still needs a check. Other helpers in the same codebase get the same renaming, for example getChildLayoutPosition in the item decorations. A quick test should confirm the listener fires on scroll and that the last-position holder resolves to the LeftPullViewHolder.